In the video feed, paging away from the first video and back, or closing the feed and opening it again, can leave the wrong player running. The recreated page's own video may fail to play while a player from the earlier screen keeps going. Each visible page, and each fresh opening of the feed, should play only its own video.

Right now `videoViews` is static and each VideoFragment appends its VideoView as its view is created. Next then reads the list by page position, which only works if views arrive in page order and only once. When page 0 is dropped past the offscreen limit and made again, its new view lands at the end of the list. Index 0 keeps the old, detached player. Because the list and `currentPosition` are static and never reset, reopening the screen also keeps stale players from the previous instance. Fixing the ordering alone doesn't help here, so I'll clear the list and reset `currentPosition` to -1 in onCreate. In the fragment I'll pad the list with nulls up to the page's position and set the view there, so a recreated page replaces its old player. onResume then needs a bounds check against the list size before `get`. Since the receiver is registered on every resume, I'll unregister it in onPause so registrations don't pile up.

The test should open the feed twice and page 1, 2, 1, 0. It checks that the view at index 0 is attached to the window and started, and that the list holds exactly 3 entries. It also checks that reopening doesn't start the prior screen's paused player.